The notification code carries leftover numbered names that say nothing about their purpose. The expanded view's accent colour sits in a local called accent2, and the method that removes a notification channel is called deleteNotificationChannel2, although no other deletion method sits beside it. Related code uses similar names such as value2, e2 and expandedIcon2. Readers keep hunting for a "first" version that does not exist, and the meaning of each value is hard to follow. These names should describe what they hold or do, with no change in behaviour.

In the expanded-notification builder, accent2 starts at 0. If isColorized is true, it gets the title colour from a BitmapColorInfo built on the expanded bitmap, and primary is then set to it. Otherwise it gets getNotificationColor. The value goes into populateNotificationViews for both the big-text view and the big-picture view. The comment there already says the expanded colours come from bitmap and not smallBitmap, so with isRes the two views can draw from different images. That makes it important to show that this accent belongs to the expanded view, and "2" does not show it. I'm renaming it expandedAccent. I'm keeping it a plain local assigned in both branches and not pulling it into a helper, because the colorized branch also sets white, black and primary from the same BitmapColorInfo, and a helper would split that apart.

deleteNotificationChannel2 takes the context and a channel id, gets NotificationManager, deletes the channel and logs. The suffix hints at an older twin. Before naming it deleteNotificationChannel I still need to search the class for any existing method with that name and the same (Context, String) signature. The method is private, so its only caller I know of is the channel-rotation path: it deletes currentId, moves the id forward with incrementChannelId, stores it under "noti_channel_id" and calls ensureNotificationChannel again. The comment there describes a recursion that normally stops on the next call. The rename must leave that order untouched.

I'll do the same cleanup nearby so the naming is consistent. In TMSUtil, the value2 strings that read TMS_SET_ICON, TMS_SET_LARGE_ICON and TMS_SET_NOTI_SOUND from DataKeyUtil become storedValue, and the two e2 catch variables become e. In NotificationAnimatedService, expandedIcon2 becomes expandedIcon. I should check that no other local in those scopes already uses e or expandedIcon; the _expandedIcon temporary is a different identifier, so it does not clash. Only local and private names change, so nothing outside the class should need updating, but a project-wide search for the old names is cheap and worth doing.

Behaviour does not change, so there is nothing new for a test to cover. The existing checks should still hold: a colorized expanded notification takes its accent and primary from the expanded bitmap's title colour, a non-colorized one uses the configured notification colour, and the channel-rotation path still deletes the old channel, stores the incremented id and creates the new channel.